API-level checks in the notification listener, and in similar spots elsewhere in the project, compare against bare numbers such as 26 and 28. That makes the intent harder to read and audit. The checks should state which Android release each gate targets, with no change in behaviour.

The listener's onNotificationPosted path gates two features on raw SDK integers. Reading the shortcut id is gated on SDK_INT being at least 26. Scanning the notification's actions for reply and mark-read is gated on SDK_INT being at least 28, and also requires actions to be non-null. The nearby comments already explain the reasons. What the code lacks is a link from the number to the named release. Build.VERSION_CODES.O is 26 and P is 28, so I swap in those constants. Each comparison keeps the same operator, and the null check on actions stays as it is. Nothing changes at runtime. I don't add a helper or wrapper, because the constants alone make each gate self-describing.

The same cleanup applies to the wallpaper engine's lockHardwareCanvas gates and the battery-source preference check in Prefs. Both move to VERSION_CODES.O. Prefs also gets clearer parameter names, chosenFile and result, while I'm there. Other files may still contain bare version numbers and are probably worth a search. No new test is needed beyond confirming the build passes and behaviour on API 26 and 28 boundaries is unchanged.